In SQLiteHelper's database-copy routine, the asset input stream is held in a variable named `is`. That is a Kotlin keyword, so it has to be wrapped in backticks everywhere it appears, which makes the code awkward to read and edit. Rename it to a plain, descriptive name without changing behaviour.

copyDatabase opens the bundled DB_NAME asset through mCnx's assets and holds the stream in a variable called `is`. It writes the asset to dbFile in 1024-byte chunks until read returns a non-positive length, then flushes and closes both streams. Because `is` is a reserved word in Kotlin, every use needs backticks. That is noise, and a stray missing backtick turns into a confusing compile error. Renaming it to `input` reads naturally and pairs well with the existing `os`. The change is purely cosmetic: the null handling through assets?.open and the single `!!` on the first read, the loop condition and the close order all stay exactly as they are.

I could also take the chance to use `use {}` or copyTo. But that would change resource-handling behaviour when an exception is thrown, and that belongs in its own change. There is nothing new to test. The existing copy path just needs to keep producing an identical database file.